ContentUpdateTask is passed the Retrofit callback or listener that started it rather than the fragment that owns the DAO. It then has to cast that object to a specific callback class to reach the fragment. That coupling is fragile: any mismatch ends in a ClassCastException. The task should get the owning fragment directly, in every caller.

Right now TreatmentFragment$6, a Callback<GetWeViewResModel>, passes `this` to ContentUpdateTask with action 7. That `this` is the callback, so the task has to cast it to a callback type and reach through it to the fragment's contentDao. The HomeFragment case 0 shows the pattern: it casts to HomeFragment.UpdateContentDescription and then uses fragment.fragment.contentDao. I'm changing the task's constructor to take a androidx Fragment owner, and each case casts that straight to HomeFragment or TreatmentFragment. Here that means passing the enclosing treatmentFragment instead of `this`.

Keeping Callback and only changing the casts would still leave every case depending on which anonymous or inner callback happens to call it. The fragment is the object that actually owns the DAO. Every call site in HomeFragment, HomeFragment$7 and TreatmentFragment has to switch to passing the fragment, using `X.this` inside inner classes. The action 7 case in the task also needs a look, so that it casts the owner to TreatmentFragment. A test should check that each action number gets a fragment of the type its case casts to, and that the row is inserted or updated without a ClassCastException.